The ingredient page drives its load-state view through the LoadService methods `a(...)` and `c()`. Those names are unclear, so it is hard to tell which call shows loading, empty, error or content. The page should use the readable LoadService methods instead, matching the rest of the app, with no change in behaviour.

The ingredient page switches its load-state view, `k_3`, in three places. `reloadIngredients` calls `k_3.a(LoadingCallback.class)` and then `requestIngredients()`. The success handler calls `handleIngredients` and then `k_3.c()` when the list is non-null and non-empty, and otherwise calls `k_3.a(EmptyCallback.class)`. `onIngredientsError` calls `k_3.a(ErrorCallback.class)`. From the call sites, `a(Class)` shows a callback state and `c()` shows the content, but the names say none of this. The same LoadService calls appear across the other pages too, such as the refund, tick, trade, live and message pages, and they are being moved to `showCallback`, `showSuccess`, `setCallBack` and `getLoadLayout`.

Here I map each `a(X.class)` to `showCallback(X.class)` and `c()` to `showSuccess()`. The branch conditions and the call order stay exactly as they are, so null and empty lists still show EmptyCallback. I don't add a wrapper or helper, because that would only add another layer over an API that already has clear names. I still need to check that the LoadService in use actually exposes these names, so that every page compiles. A quick check on the ingredient page should confirm three things: reload shows loading, an empty or null result shows the empty state, and an error shows the error state, all as before.